The home page has a few rough edges. Tapping the header card's apply button before the recommended list has loaded crashes the app. Browse records for products opened from the second home list are filed under the same source as the recommended list, so the two cannot be told apart. When recording a browse fails on the network, or the server says success but returns no record, the user sees nothing, or the app crashes. The data-authorisation page still opens over plain http. Each of these should behave sensibly, and the product screens should match.

Right now the `tv_rec_apply` click reads `recList.get(0)` straight away. The comment in that branch assumes the 263 request has already filled `recList`, so a tap that comes earlier throws on a null list. I want the tap to do nothing until the list exists, so I break out of the switch when `recList` is null. The user can tap again once the card is populated. Waiting is enough here; there is nothing useful to say to them yet.

`recordBrowseAndOpen` is called with either `recList` or `cutList`, but it always sends 263 as the source argument to `addBrowse`. Since `recList` comes from the 263 request, `cutList` probably comes from 264. I'll choose the value by checking whether the list passed in is the same object as `cutList`. That keeps the callers' signatures unchanged. A reference check is fine because the method only ever receives one of those two fields. Adding a parameter would mean touching every call site for no real gain.

The response handling trusts `body.getData()` once the code is 1, and dereferences it to save `browse_id`. A success body without data would crash. I'll add `getData() != null` to the success condition so that case falls through to the existing branch that shows the network-error toast. `onFailure` is currently empty, so a dropped connection just leaves the user waiting. It should show the same `text_network_error` toast, and the method's doc comment needs to be updated to say this. The auth page address in `openAuthWebPage` moves to https.

The same patterns exist in sibling screens. `DetailActivity` has the same empty `onFailure`, the same unchecked `getData()`, an http auth address, and an apply button that can fire before `productUrl` is set. Its channel loop also skips the fallback URL when channels exist but none has code 267. `CommonProductFragment` has the same browse callback and an http auth address. I'll fix those in the same way so the screens behave alike. Any other callers of `addBrowse` still need a look.

Tests should cover these cases:
- A tap on `tv_rec_apply` with a null `recList` does nothing and does not crash.
- `addBrowse` receives 264 for `cutList` and 263 for `recList`.
- A code-1 response with null data shows the toast and neither saves `browse_id` nor navigates.
- A failed call shows the toast.
- The bundle's url for the auth page uses https.